The assigned-employee view model declares its assignees, message and success fields with an unclear `androidx.lifecycle.o_2` type instead of the standard mutable LiveData type. This makes the fields hard to read and inconsistent with the other view models being cleaned up. The fields should use the proper, readable LiveData type.

Today `AssignedEmployeeViewModel` exposes three public fields, `assignees`, `message` and `success`. All three are typed and constructed as `androidx.lifecycle.o_2`. The name is unclear, but from how it is used it is the mutable LiveData holder. Sibling view models such as `UploadViewModel`, `SpaceChooseViewModel`, `CommunitySpaceViewModel2` and `DelayApplyViewModel` have the same problem and are moving to `MutableLiveData`. This class should match them so observers and setters read naturally.

The fix is a straight type swap on each field declaration and initializer. The generic parameters stay `List<BeAssignedEmployeeBean>`, `String` and `Boolean`. I keep the fully qualified `androidx.lifecycle.MutableLiveData` form rather than adding an import, which mirrors how the class was already written and keeps the edit minimal. Field names and public visibility stay unchanged, so callers that observe or post values still compile as long as the old type behaved as `MutableLiveData`. Code that referenced `o_2` by name probably needs a look. A compile of dependent fragments plus a simple test that setting `success` notifies an observer would pin the behavior.